RemindMeDataStore's suspend-style methods take a project-local `coroutines.Continuation2`, not Kotlin's standard continuation. Kotlin callers and implementations can't line up with it. The interface should use the standard Kotlin coroutine types, the same as the other store and repository interfaces moving off the local types.

RemindMeDataStore declares isReminderSet and setReminder in the Java shape of Kotlin suspend functions. Each returns a nullable Object and takes a trailing continuation. That continuation is typed as coroutines.Continuation2, a local type whose relationship to kotlin.coroutines.Continuation is unclear. As long as it stays, Kotlin code can't treat these methods as ordinary suspend functions, and implementations have to use that odd type. The same swap is happening across AbTestingRepository, PrefsStore, DownloadStore, AnalyticsService and the ManualCarouselBigStyle notification renderer, so this interface should follow rather than keep an adapter.

The fix is to replace the import with kotlin.coroutines.Continuation and retype both parameters. I leave the raw type alone, since the sibling interfaces do the same. Implementations of RemindMeDataStore and call sites that build or pass a Continuation2 still need a look. A test should confirm that a Kotlin implementation compiles against the interface, and that isReminderSet reads back what setReminder stored.